On the COD listing screen, users who lack read permission for the COD "OUT" (collect) tab run into two problems. The screen keeps finishing and restarting on resume, because it treats the missing collect tab as a lost fragment. Swiping to the second tab also refreshes the wrong fragment, so settlements never loads. Users without that permission should get a stable screen and a working settlements tab.

In onResume the activity restarts itself when tabsReady is true and either collectTableFragment is null or remittanceFragment is no longer live. For a user without COD OUT READ permission the collect tab is probably never built, so collectTableFragment stays null by design. Every resume after the tabs are ready then calls finish and relaunches. I want a null collect fragment to count as lost only when the user actually has that permission. I'll check that with Utils.checkPermisiions(mContextActivity, null, "COD", "OUT", "READ"), the same call shape used elsewhere. The DRS_REFRESH_NEED flag still forces a restart on its own, and the remittance liveness check stays as it is.

The second problem is in onPageSelected. Page positions shift when the collect tab is missing. Position 0 already falls back to remittance. Position 1 always calls remittanceFragment.firstCall, but without the collect tab that page is settlements. So when collectTableFragment is null and transactionsFragment exists, position 1 should call transactionsFragment.firstCall, and otherwise keep the remittance behaviour. I'm leaving position 2 as it is, because it only exists when all three tabs are present.

A test should cover three things. A user without the permission resumes with tabs ready and no refresh flag, and the activity does not finish. Selecting page 1 in that setup loads settlements. A user with the permission who loses the collect fragment still gets a restart.